In AdapterV1's parseServerParameters, the local names are hard to follow. The arrays from splitting the "parameter" and "label" strings are called split and split1, and each element is just p. Please rename them so the method reads clearly. Its behaviour must stay exactly the same: the same placement id, fallback check and eCPM parsing, and the same null result on bad input.

parseServerParameters splits the "parameter" string on "-". For each element, it takes the text after the first "_" as the placement id, or the whole element when there is no "_". It checks that id against AdManager.adKeys, and it stops at the first element starting with "g" in either case, storing that id as serverParams.placementId. It then splits "label" on "-" and parses the last piece as the eCPM. Any exception, such as a NumberFormatException, falls into the catch and gives a null result. The names split, split1 and p say nothing about what they hold, and split1 reads like a copy of split rather than a separate array from the label. That is the whole problem.

I'll rename split to parts, p to part, and split1 to labelParts. The existing comments already talk about "parts" and "the last '-' separated part of the label", so these names match them. I'm only renaming, not restructuring: no enhanced for loop, no extraction. That way the break, the index-based loop and the exception path stay the same. Every use must change together, including inside the substring call and the toLowerCase().startsWith("g") check. The existing tests for parsing probably cover this already. If not, one worth having checks a "g_" or "G_" placement id and a label ending in a number, plus a non-numeric label returning null.